The analytics agent that BaseActivity drives on resume and pause is reached through names like d_2, b_2, e_2 and a_2, with fields a, c, f and j. Nobody reading BaseActivity or its test can tell what the agent does or what a check like "f && j" means. The lifecycle calls should read in terms of what they do: context, initialization, session state, page start and end, event dispatch. The behaviour must stay exactly the same, so the code can be maintained and reviewed.

BaseActivity.onResume gets the singleton agent and fills in its context if it is null. It re-runs setup unless both f and j are true, starts the page on agent.c, and then reports code 4103. It reports 8198 only when Class.forName on com.umeng.visual.UMVisualAgent throws ClassNotFoundException. onPause does the mirror: it ends the page and closes the session. From how they are used, a is the context, f means initialized, j means session open, c is the page tracker, e_2.a dispatches events and b_2.a supplies a protocol object. I rename these to AnalyticsAgent.Holder.INSTANCE and its fields context, initialized, sessionOpen and pages. I also rename pages.onPageStart and onPageEnd, init, closeSession, UMWorkDispatch.sendEvent, CoreProtocol.getInstance and LifecycleHook.beforeReport. I keep the lifecycle logic untouched, including the order in each method (onPause sets the context before the hook, onResume calls the hook first) and the swallowed Throwables. I only replace the comment about "f and j" with its meaning. The class definitions themselves change elsewhere, and I still need to check that every other caller compiles against the new names.

BaseActivityTest should pin down that the behaviour is unchanged. After setup the context is set, initialized and sessionOpen are both true, and pages.open holds only the Screen class name. UMWorkDispatch.codes is exactly 4103 then 8198. On pause, open is empty, the last ended page is Screen, and the session is closed. A second resume reopens the session and brings the code count to 4. The test's codes list is probably a test-only recording hook and must keep its name on the dispatcher.